The chat screen fragment does not hold together with the code around it. Its constructor registers the image and file pickers through unclear calls. Its messages adapter is declared with one type, built with that type, and then refreshed through a local of a different, unclear type with an unclear method. The callbacks class that loads message pages expects yet another adapter type and entry point. The fragment should use the standard fragment and RecyclerView APIs and agree with its callers, so that the chat screen builds and refreshes its message list reliably.

Right now the ChatViewFragment constructor fills imagePickLauncher and filePickLauncher by calling super.d0 with a ChatCallbacks (kinds 3 and 4) and a c5 object. It is unclear what contract c5(2) or c5(3) stands for. The messagesAdapter field is declared as MessagesAdapter, and setupMessagesList builds a MessagesAdapter. But the method that toggles eventMillis visibility reads the field into a p33 local and calls d() on it. The page-loading branch of ChatCallbacks uses yet another name for the adapter, and it calls showMessages and notifyDataChanged. Those names and types cannot all agree.

My fix is to settle on one adapter type, MultiTypeAdapter, everywhere: the field, the instance built in setupMessagesList, the local in setupMessagesList's later check, and the local in the refresh path. Every refresh then goes through RecyclerView's own notifyDataSetChanged. ChatCallbacks moves the same way: after the first page it calls setupMessagesList, and after later pages it calls notifyDataSetChanged on the field. For the launchers I use registerForActivityResult with the stock contracts. The image launcher gets RequestPermission, since the kind-3 callback probably handles a permission result. The file launcher gets StartActivityForResult. For this to compile, ChatCallbacks has to implement ActivityResultCallback instead of ResultCallback, and its error method has to become Volley's onErrorResponse. I am not keeping the unclear d0/c5 path behind a thin wrapper. The named API states the contract at the call site, and it is what the rest of androidx expects.

The fragment also moves from Fragment to BaseFragment. ChatCallbacks calls fragment.getHostContext() when it appends the token to file URLs. That helper probably lives on BaseFragment, but I still need to check that BaseFragment extends Fragment and has nothing that clashes with this class. I am also adding isLoading, pageCount, perPage and popupBinding. The paging code in ChatCallbacks, which parses paging values that may be numbers or strings, and the popup code probably refer to these. I need to check each use so that their types match.

Some edge cases must not change. setupMessagesList builds nothing when messages is empty, so messagesAdapter can still be null. The visibility toggle keeps its null check before refreshing, and the explicit uninitialized-property throw stays where it is. The constructor still registers both launchers. That is early enough for registerForActivityResult, which has to run before the fragment is created. The static title and userId shared across instances are left alone, so reopenChat still shows the same chat.

A test should check four things. Constructing the fragment registers both launchers without throwing. Toggling eventMillis visibility before any messages arrive does not crash. The first successful page load builds the adapter over the same messages list and clears isFirstLoad. A second page appends rows and triggers notifyDataSetChanged on that same adapter instead of building a new one.